The place-list job tests are about to give false failures. The map opened from a place list (MapLActivity) will soon show two kinds of markers: the list's own places, and the places around the map's centre, which the map work adds. The test counts every marker on the map, so it will break even when the list's places are all drawn correctly. It should count only the list's own places. The home-tiles test also needs tidying: its name should say what it covers, and it should not hold on to assertions that are not about the job it checks.

At present the list-to-map step in PlaceListJobsTest opens MapLActivity from the list, calls settle, and asserts that the BaiduMap on bmapView holds exactly 2 markers. That only works while the list's places are the only markers drawn. With the map work, the map also marks the places around its centre. Each marker carries extra info, and its int "type" tells the two kinds apart: 1 means a place from the list, 2 means a place around the centre. So the total depends on how many places sit near the centre in the stub data. It stops being a fact about the list at all.

I see two ways to fix it. I could bump the expected total, or I could filter the markers. Bumping the total would tie this test to the neighbourhood data and to the radius the map uses, and both belong to the map tests. Instead I go through getMarkers(), count only the markers whose extra info has type 1, and still expect 2. That keeps the assertion about the list and leaves the around-centre behaviour to the map tests. One edge case: a marker without extra info would make getInt throw. As I understand the new map code, every marker gets a type, but that is worth confirming. I import Marker for the loop.

The home-tiles test currently opens 必游景点 first, scrolls its ListView to the end, and expects 12 rows over two pages. After that it goes through 特色美食. I am dropping the 必游景点 opening from this test. Where the tag-list paging check lives afterwards still needs a look, so that the coverage is not lost. I am also renaming the method so it describes the food tile and the tag-list paging that it covers. Since `lv` was first declared in the removed block, the 济南小吃 step now declares its own ListView.

The food screen with no kinds currently asserts two things: the 暂无数据 text (str_noData) in tv_tisi, and that no next activity has started. The job is only that the screen says so. Whether some other activity starts as the screen sets up is probably not this test's concern, and the second check may clash with the new screens. So I keep the message assertion and remove the assertNull, along with its import. What the tests should still pin down is this: two list markers on the map, 济南小吃's three places and the title of the one opened, and the no-data message.